The form pages and details pages pass image keys to the plugin's image registry as raw string literals such as "formBg", "form", "export", "tool" and "button_obj". Each one needs its own NON-NLS marker, and a typo fails quietly at runtime instead of at compile time. Some local names also no longer describe what they hold. I want every image lookup in these pages to go through one shared, compile-checked set of names, and misleading local names renamed. The pages should look and behave exactly as they do now. The goal is simpler maintenance and fewer silent missing-icon bugs.

In AddinFormPage.createFormContent, the form's background image and title image are fetched with Activator.getDefault().getImage and the literals "formBg" and "form". The export FormText registers its "export" image the same way. Every one of these literals is a registry key, so a misspelling only shows up as a missing icon. The other details pages repeat the pattern with "tool", "button_obj" and "error8". I am moving these lookups onto constants on Activator: IMG_FORM_BG, IMG_FORM, EXPORT, TOOL, BUTTON and ERROR8. Each page then references a symbol and no longer carries its own copy of the key.

The alternative is to keep the literals and just audit them. That leaves the duplication in place and keeps the NON-NLS noise, so I'm not taking it. I also need to confirm that each new constant holds exactly the string that was registered before. Otherwise the registry returns null and the form loses its icon without any error.

The "export" first argument to textExport.setImage is different. It is the href name used inside the FormText markup, not a registry key, so it stays a literal with its NON-NLS marker. Only the registry key becomes a constant.

I am also fixing names while I'm in the file. In createOverviewPart, the composite called toolboxName actually holds the name label, the "*" marker and the ":" in a zero-spacing row, so I'm renaming it nameLabelBox. In the palette and menu pages, the copied ToolbarTree* provider names become PaletteTree* and MenuTreeLabelProvider.

None of this should change behaviour. A reasonable check is a smoke test that opens the add-in form page and confirms the background, title and export images are non-null, and that the name row still shows the label, "*" and ":".